Several screen tests wait for a screen's background worker threads and then drain the main looper, and each does it with its own copy of the same loop. I want one shared way to do this wait, so every test behaves the same and a fix lands everywhere at once.

In OrderQueryTest, once the cancel-and-retry rounds are done, the test walks Thread.getAllStackTraces(). It joins every thread whose class name starts with OrderInfomationActivity's name, which are probably the activity's inner worker classes, and then idles the main Looper's shadow. That way the results the workers posted get run before the toast and row assertions. PnrBookingTest and AccountTest have the same loop, keyed on PolicyChooseActivity and LoginActivity. The only difference between the copies is the screen class.

I'm moving it into StandIn, which already has the other wait helpers, as a static method that takes the screen Class and keeps the same order: join, then idle. Each test then calls it with its activity, and the android.os.Looper import goes away where nothing else in that test uses it. The class-name prefix match stays as it is. The tests' own assertions are what check that the behavior is unchanged.